Android version checks in the app compare Build.VERSION.SDK_INT against bare integer literals such as 24 and 28. These magic numbers are hard to read and easy to get wrong. Each check should state which release it means, using the platform's named version codes, without changing behaviour.

In PublicActivityWrapper, the tab icon setup picks between VectorDrawableCompat.create and ContextCompat.getDrawable. It does this for the "coming up" tab and for the messaging dashboard tab, whose icon then goes to NotificationBadgeWrapper. Each choice depends on Build.VERSION.SDK_INT >= 24. The literal 24 does not tell a reader that it means Android N (Nougat), so anyone checking the intent has to look up the number. Build.VERSION_CODES.N equals 24, so putting it in place of the literal is purely a readability change and the branch taken on every device stays the same. I'm swapping the constant in place rather than pulling the version choice into a helper. The two branches differ only in the drawable resource, but a helper would go beyond the goal of naming the version.

The same cleanup is needed elsewhere. KindDataCollector has two checks against 28, guarding outline shadow colours that exist from API 28, and those become Build.VERSION_CODES.P. Other bare SDK_INT comparisons in the project still need a look. No new test is needed. Existing behaviour, meaning which drawable path runs on each API level, should stay identical, and lint or a build confirms the constants resolve.